Remote calls on the function component stub fail or reach the wrong server operation now that the API classes live under the garnerix package. The stub still sends method hashes from the old package. Each stub operation has to match what the server expects again, so function and tag calls work over RMI.

Each stub method in FunctionComponentData_impl_Stub calls ref.invoke with a fixed long, and the server uses that long to pick the operation. That hash is probably derived from the method name and its full type descriptor. In function(), getComponentType(), setFunction(Function) and tag(), the return or parameter types are Function, Excitation.Component and Tag. Their fully qualified names changed with the move to garnerix, so the old constants no longer match the server's signatures, and dispatch is rejected or misrouted. The fix is to recompute each hash from the current signatures and leave the call shape alone: no-argument calls still pass null, and setFunction still wraps its argument in an array.

Sibling stubs need the same treatment, including the builder, deformation and quality-audit stubs. Some of those also build array class names like "[Lnxopen...;" that must become garnerix. I still need to look through this file's static block for leftover old-package strings. A test should make real round-trip calls for each operation against a current server, so that any stale hash shows up as a failure.